When decreasing a package quantity, the popup's original-price text is never shown struck through; the main price text gets its strike-through set twice instead. Also, when the count drops to zero, the quantity label reads "0.00", as if it were money. The popup should strike through its original price, and an emptied quantity should read "0".

In PackageDecreaseListener's click handling, the first branch updates the fragment's money views. It strikes through tvMoney2, fills tvPopupMoney1 and tvPopupMoney2 with the rounded payMoney and realMoney, and then calls setFlags with STRIKE_THRU_TEXT_FLAG on tvMoney2 a second time. That second call is clearly meant for tvPopupMoney2, which holds the undiscounted realMoney in the popup. It is a copy-paste slip, so tvPopupMoney2 never gets the line through it. I retarget that call to tvPopupMoney2 and keep the tvMoney2 call as it is.

In the reset path, payMoney, realMoney and count are zeroed, and countView is set to "0.00". count is an integer and countView shows a quantity, so it should read "0". priceView, tvMoney and tvMoney2 stay "0.00" because they are amounts. I should probably check that the other branches format countView as a plain integer too.

A test should check two things. After the first branch runs, the tvPopupMoney2 paint flags include STRIKE_THRU_TEXT_FLAG. After the reset, countView text is "0" while priceView is "0.00".